The room manager's name, `LantaRenManager`, and its room id accessor, `lantaRenId`, are unclear, and so is the `app.lantaren` package. They should read as what they are, a voice room manager, across callers such as the gift record model. That way the room concept has one clear name in the codebase.

Right now `GiftRecordModel` imports `LantaRenManager` from `app.lantaren.ui` and passes `LantaRenManager.getInstance().lantaRenId` to `fetchGiftRecords`. The id is read at call time, so records follow the current room. I'm renaming the manager to `VoiceRoomManager` under `app.voiceroom.ui` and the property to `voiceRoomId`. That is a rename across the project, not a local alias. An alias or wrapper would leave two names for the same thing. Behaviour must stay identical: same singleton, same id, and the id is still read at call time. The comment that names the manager has to change too.

Every other caller has to move along with this file. That includes `WorldMessageDialog`, `ShareListFragment` with its attachment classes, Java callers that go through `Companion.getInstance()`, and `RoomPKRepository`. Other classes in the package, such as `ShareViewModel` and `RechargeDialog`, move as well. A compile of the whole project should catch any reference I miss. A test should confirm that gift records are still requested with the current room's id.